On the prisoner/law screen, a wanted entry that never expires is grouped with other entries of the same key and then shows a finite expiry, because the merge keeps the largest remaining time. Grouped entries should show "never expires" whenever any member does. Also, when the screen shows the clean message, fine buttons left over from an earlier render stay active and should be gone.

When rendering wanted lines, I group them by Key, counting entries and summing jailTicks, and keep one expiry per key in `latest` by merging `expireRemainTicks()` with Math::max. A never-expiring entry probably carries a negative expiry, so max always drops it in favour of any positive time. The grouped row then looks as if it will lapse. I keep the max merge but make any negative value win outright, using whichever operand is negative first and max only when both are non-negative. Simply negating or treating negatives as infinite elsewhere would touch how expiry is displayed, so I keep it local to the merge. I should still check that negative really is the sentinel the display code expects.

Separately, the early return for the clean state (no lines, no jailed members, jailSec <= 0) skips whatever repopulates `fineBtns`. Stale buttons from a previous frame could still be clicked there, so I clear the list before drawing the clean message. A test should group one negative and one positive expiry under the same key, in both orders, and expect the negative. It should also check that fineBtns is empty once the state becomes clean.